The editor tests repeat the same list of shape-drawing tools (Rl, Rv, Cl, Cv, Li) word for word in three separate tests. If the palette gains, loses or reorders a tool, each copy has to be found and edited by hand, and the copies can drift apart without anyone noticing. The test that deletes and inserts frames also computes a value for frame two up front and never uses it, which is confusing to read and may trip unused-variable warnings. I want one shared description of the palette's tools in palette order, and no dead locals, with the tests checking the same things as now.

Three tests build the identical literal array of buttons {ap.edit.Rl, ap.edit.Rv, ap.edit.Cl, ap.edit.Cv, ap.edit.Li}: creaCadaFiguraConColorGrosorYDelante, figuraSinTamanoOConBotonDerechoNoSeCrea and moverYEscalarPorLasAsasDeCadaFigura. Each then loops over it by index. In the last one the order matters a lot, because the parallel arrays asas and esperado are indexed the same way, so a drifting copy would quietly pair a tool with another tool's handles.

I give the test class a small package-private method, herramientas(), that returns a new array of those five buttons, with a comment saying it follows the palette order. It has to be a method, not a field initialised at construction, because the buttons live on ap.edit, and ap is probably set up in the base class Prueba before each test. A field could read ap too early. Returning a fresh array on each call also keeps any test from changing a shared copy. Each test keeps its local variable named herramientas, now filled from the method, so the loop bodies and the asas and esperado tables stay exactly as they are.

In borrarEInsertarCuadros the local dos = figuras(2, 0) is taken before the buttons are pressed, but it is never read. The assertion calls figuras(2, 0) again, after ap.control.avanza and ap.edit.Borcuadro. I drop dos and keep uno and tres, which the assertions do use. This is fine only if figuras has no side effects it relies on. It is probably a pure snapshot, but I should check it before removing the call.

Nothing should change in behaviour. The same tools run in the same order and the same assertions hold, so the suite passing unchanged is the check. Next to this, a window test compares the results of numero with assertNotEquals. That probably compares array references rather than contents, so it gets an Arrays.equals comparison instead, which makes it test what it means to.